The Robolectric test host that drives our activities does not behave like the TV box the app runs on, in two ways. SurfaceViews never get a surface, so code waiting for surfaceCreated (video playback, for instance) never runs under test. The sandbox also starts in touch mode, while the real device is driven only by keys, so focus and key handling differ from the device. The host should play the device's part: give each shown SurfaceView in the top activity its surface when the screen appears, take it away when the view stops being shown, and run without touch mode.

Today the host keeps a stack of ActivityControllers. launch pauses and stops the current top, then builds and sets up the new activity. The back/step path pauses the top, stops and destroys it, and restarts and resumes the one beneath. prepare sets the clock and a media info provider. Nothing ever fires SurfaceHolder callbacks. Robolectric's SurfaceView shadow only keeps a FakeSurfaceHolder that records callbacks, so anything the app does in surfaceCreated or surfaceChanged never happens in tests. Touch mode is also left at the sandbox default, which is probably touch. That differs from a key-driven TV box where views take focus.

The touch mode part is small. I set it to false in prepare through InstrumentationRegistry's instrumentation, before any activity is built. That way every launch sees the device's mode.

For surfaces, I could fire callbacks from inside each activity's lifecycle. That would put test code into the app. Instead the host should own this, since it already drives the lifecycle. I keep a set of SurfaceViews whose surface the host has created. I add a reconcile step that walks the top activity's decor view, collecting SurfaceViews that are isShown, and pruning a subtree as soon as a view is not shown. Any view in the created set that is no longer collected gets surfaceDestroyed on each of its holder's callbacks. Any newly collected view gets surfaceCreated, then surfaceChanged with RGBA_8888 and its current width and height. I copy the callback list before iterating, because a callback may add or remove callbacks. Destroys go before creates so a swap of views doesn't leave two live surfaces at once.

Ordering against the lifecycle matters. On a real device the surface goes away around pause/stop. So in launch I split the chain: I pause, reconcile against no activity (destroying every surface), then stop, and after setup I reconcile against the new top. In step I reconcile with null right after pausing the departing top. I reconcile again after restart/resume of the one beneath, and once more at the end of step, so views shown or hidden during settle get their callbacks. Since created is a set, calling reconcile repeatedly is idempotent: a view already created is not recreated. A public no-argument form lets a test call it after it changes visibility itself, since the host can't observe that.

Edge cases follow. If the stack becomes empty, the public form reconciles against null and destroys everything. A view inside a hidden parent counts as not shown even if its own visibility is VISIBLE, which is why the walk stops at unshown views. Width and height may still be zero if layout hasn't happened. I pass whatever the view reports rather than inventing a size. The created set is per Host instance. It should probably be cleared along with the other per-test state, which still needs a look.

A test should check a few things. A SurfaceView's callback sees exactly one create and one change when its activity launches, and a destroy when another activity is launched on top. After going back it gets a fresh create. Hiding the view and calling the public method yields a destroy. A further call with nothing changed fires nothing. It should also confirm a view is not in touch mode after launch, so key navigation and focus behave as on the box.